Several panel setup calls in ElementInfoFragment end with a doubled semicolon after rootView.addView. The empty statements do nothing, but they look like typos and may trigger lint or IDE warnings. The code should read cleanly, with no change in behavior.

Three lines in the panel setup of ElementInfoFragment end with ";;". These are the addView calls for modePanel, alertPanel and hintPanel. Java parses the second semicolon as an empty statement, so the calls already work correctly. The extra semicolon is noise, and static analysis probably flags it. I'll drop the extra semicolon on each of those three lines and leave everything else as it is. That includes the layout params, the margins based on PseView.elementWidth, and the order of the createPanelParams(false) and createPanelParams(true) calls. That order matters, because the comment says createPanelParams fills alertPanel and hintPanel before they are added.

This is a purely syntactic cleanup, so no test can tell the before and after apart. The existing behavior of the panel layout should simply stay as it is, and a successful compile is enough to confirm it. I may also search the rest of the file for other doubled semicolons, but I won't touch anything beyond that.